The indexing tests each assemble their own GSA repositories and IndexingOutputConfig components by hand, repeating the same setup: definition file, shared bulk loader, submitter, scheduled bulk loading off. The example host could do this, but its config helper only accepts files from the example folder. Tests should be able to get repositories and configs from any class-path definition through the host, so the wiring is kept in one place.

Right now IndexDefinitionRulesTest creates a GSARepository, registers it as "Catalog" itself and then sets its definition file to rules-catalog.xml. Its addConfig builds an IndexingOutputConfig with an XMLFile under atg/repository/search/indexing, the host's bulk loader, a NullDocumentSubmitter and scheduled bulk loading disabled. ExampleHost.addConfig does almost exactly this, but it prefixes DATA to the definition path, so it cannot point at a test resource. The cause is that prefix, not any difference in behaviour. I'll make the host take the full path, which is a file or class-path resource. For repositories I'll add an addRepository(name, definitionFile) that addCatalog also uses.

Existing callers of ExampleHost.addConfig that pass bare file names probably need DATA prepended, and that still needs a look. IncrementalHost and IndexingPropertyProviderTest move onto the same helpers. IndexingPropertyProviderTest passes a null submitter, which matches its old setup, where no submitter was set. In this test the XMLFile import is no longer needed, and addConfig shrinks to one call that keeps the same path prefix and the NullDocumentSubmitter. The rules tests themselves already pin the behaviour. They should pass unchanged, which confirms that the host-built repository and config load the same definitions and that scheduled bulk loading stays off.